The feature-gating factories that supply LiveTabFeatures and its siblings (LiveHostFeatures, LivePwaFeatures, AgeGatingFeatureFlags) take their SharedPreferences, FeatureMapHolder and FeatureEnvironment inputs as `inject.Lazy` and call a null-check helper named `Preconditions.e`. That does not match the standard Dagger factory shape. Factories elsewhere take `javax.inject.Provider` inputs and use Dagger's descriptive null-check for @Provides results. These factories should accept standard providers and use the named check, so they wire up like any other Dagger factory. Their behaviour should stay the same: inputs are resolved only in get(), and a null provision is still rejected.

Today LiveTabFeaturesFactory stores a FeatureRegistryModule and three `inject.Lazy` holders for SharedPreferences, FeatureMapHolder and FeatureEnvironment. Both the constructor and the static create take those Lazy types. The static proxyProvide calls module.provideLiveTabFeature with the three resolved values and passes the result through `Preconditions.e`. That name is unclear. It is probably meant to be the non-null check Dagger applies to @Provides return values. The class comment says the inputs are resolved only inside get().

The need is plain consistency with Dagger's factory contract. A `Factory<T>` is expected to take `javax.inject.Provider` dependencies so the component can pass its providers straight in. With a Lazy-typed signature, callers need an adapter or a different type, and that probably explains why these factories sit apart from the rest. I could keep Lazy and add overloads that take Provider, but that leaves two ways to construct the factory and keeps the odd type alive. Swapping the import, the fields, and both the constructor and create parameters to Provider is simpler. I will also replace `Preconditions.e` with `Preconditions.checkNotNullFromProvides`, which names what the check means. The semantic difference worth remembering is that Provider.get may return a new instance on each call, while Lazy memoizes. That is fine here because get() resolves each input once per call, and any scoping belongs to the supplied provider.

The same edit applies to LiveHostFeaturesFactory, LivePwaFeaturesFactory and AgeGatingFeatureFlagsFactory. Their doc comments also say "Lazy" and should say "provider" instead. Whatever code builds these factories, probably the generated component or module wiring, must now pass Provider instances. I still need to check those call sites and make sure `inject.Lazy` is not used for these factories anywhere else.

A test should build each factory with counting Provider fakes. It should check that construction and create() call no provider, and that get() calls each provider and returns the module's value. It should also check that a module returning null makes proxyProvide throw a NullPointerException through checkNotNullFromProvides.